The user module is out of step with its own API. Code such as the UserManager-backed account repository reads UserManager's SIM repository and its default, data and voice extra data as properties, but UserManager exposes them as accessor functions. Call sites should match the declared API so the module builds, with no change in behaviour.

This repository reads UserManager.simRepository once, lazily, and reads currentExtraData, currentDataExtraData and currentVoiceExtraData on every getter access. UserManager probably offers these as getSimRepository(), getCurrentExtraData(), getCurrentDataExtraData() and getCurrentVoiceExtraData(), so the property syntax no longer matches. I could add property wrappers to UserManager instead, but that would create a second way to reach the same state. Other callers are already moving to the function form: LoginInterceptor and TokenInterceptor call getUserAgent(), RefreshToken calls getAmazonCredential(), and RetrofitUserLoginApiCalls calls getCurrentExtraData(). So I'll update this class to match.

The semantics stay the same. simRepo keeps its lazy delegate, so it captures whatever UserManager returns on first access. The three extra-data getters still call through each time, so callers see current values, as the doc comment promises. Nothing else in this class needs to change. A test should check two things. First, that a change to UserManager's extra data after this repository is built shows up through defaultExtraData, dataExtraData and voiceExtraData. Second, that simRepo returns the same instance on repeated reads.